The small SQLite ORM in KJDB handles far more field types than we use: boxed Boolean and Integer, long and Long, Float, double and Double, each with its own storage, column-type and read branch. All this extra surface has to be kept correct and tested for nothing. The persisted model classes should be limited to String, int, float, boolean and Date. The class comment should state that set exactly. Fields of other types should simply not be columns. Stored String, int, float, boolean and Date values must round-trip exactly as before.

Right now TYPES lists String, Date, boolean and Boolean, int and Integer, long and Long, float and Float, and double and Double. The CREATE TABLE builder maps float, Float, double and Double to REAL, String to TEXT and everything else to INTEGER. On write, Double or Float values are widened to double and any other Number to long. In `read`, one branch per type pair falls through to null. Most of these branches probably never run for the model classes the SDK stores. I still need to check every persisted class for long, double or boxed fields before I narrow the list.

I am cutting TYPES down to String, Date, boolean, int and float. The column mapping becomes "float is REAL, String is TEXT, else INTEGER", which covers boolean as 1/0, int and Date millis. On write, a reflected int field arrives boxed as Integer and a float field as Float, so I put those directly instead of going through the Number widening. I could keep the widening branches as a harmless catch-all. But they would only describe types that can no longer reach this code, which is the clutter I am removing.

In `read`, once String, boolean, Date and int are handled, float is the only type left, so the final return becomes `cursor.getFloat`. That fallback is only correct if `columns(clazz)` keeps filtering fields by TYPES. I will confirm that, because any other type reaching `read` would silently come back as a Float. A field declared as long or double will now drop out of the table entirely. Tables already created on devices keep any such old columns. New rows leave them empty, and nothing reads them back.

A test should save and reload an object with one field of each supported type. It should check that the boolean reads back from 1/0, that the Date survives as millis, and that the float comes back from a REAL column. A second class with a long or a boxed field should show that field missing from the generated table and untouched on load. That test pins down the narrower contract the class comment now states.